In the apply-member list, a row with no invite photo can still show another member's avatar after its view is recycled. Also, long-pressing a row to delete that member opens the detail screen as well. Each row should show only its own avatar, and a long press should only trigger the delete.

In the bind method of ApplyMemberAdapter, Glide loads bean.getInviteUserPhoto() into holder.ivHead only when the URL is not empty. Nothing happens otherwise. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever image or pending request it had from its last bind, so a member with no photo shows a stranger's face. I add an else branch that calls Glide.with(context).clear(holder.ivHead). Using Glide's clear rather than just setting a null drawable also cancels any in-flight load that might land later and overwrite the row. I'm not adding a placeholder here, since the layout probably already defines a default look.

The long-click listener calls onMemberClickListener.deleteMember(bean) and then returns false. That leaves the event unconsumed, so the click listener fires too and opens the detail screen. Returning true stops this. A test should recycle a photo row into a no-photo row and check that ivHead is cleared, and check that a long press calls deleteMember without calling the click handler.